When a user taps a push notification while on the balance charge screen, the app reopens that screen without its package list and crashes. The other package screens crash the same way. The screen should open anyway, with an empty grid, so the notification's message can be shown instead of the app going down.

At the end of initData, ChargeBalanceActivity unwraps the EXTRA_PACKAGE_MAIN_DETAIL parcel and calls loadPackages on modelList.get(0).getPackageId() without any check. When a notification tap relaunches the activity, that extra is absent, so Parcels.unwrap probably returns null and get(0) throws. An empty list would throw as well. I could make the notification's intent carry the extra, but the tap has no package list to give. The screen itself has to cope with the extra being missing.

My plan is to guard the call so that loadPackages runs only for a non-null, non-empty list. bundleDistributor is still read as it is today. I also need to rewrite the comments in initData and on createIntent, which currently say the extra is mandatory. PeregrinationPackagesActivity and ThreeGPackagesActivity read the first element the same way, so they get the same guard. A test should open a package screen, deliver and tap a notification, and confirm the screen comes back without packages, does not crash, and shows the message preview.